The enum in HdcamerasSettingActivity that names each settings screen is being renamed from ScreenId to SettingScreen. The wireless access point fragment still refers to the old name, so it will not compile after the rename. It must use the new name and keep sending the user to the same back-navigation screen.

Right now WirelessApFragment.getSettingItem returns HdcamerasSettingActivity.ScreenId. It picks HDCAMERAS_CAMERA_SETTING when settingsStore.isCameraDevice() is true and HDCAMERAS_BASE_STATION_SETTING when it is false. The nested enum is being renamed to SettingScreen across the settings fragments. This file's override has to change its return type and its two constant references to match, or it will not compile. I keep the condition and both constants the same, because this is only a rename. I use the fully qualified HdcamerasSettingActivity.SettingScreen form instead of importing the nested type. That matches how this file already refers to it and how NetworkSettingFragment does, while BaseStationLoginSettingFragment imports it directly.

The abstract declaration in BaseSettingFragment and the enum itself probably change in the same pass. I still need to check that every other caller and override is updated. A compile check covers most of this. A test should confirm that getSettingItem still returns the camera-settings screen when isCameraDevice is true and the base-station screen when it is false.